The two cart screens, the bottom-sheet cart and the full-page cart, share one cart contract, but they expose the same things (context, host activity, lifecycle owner, adapter, height value) through differently named getter methods. The shared contract is moving to plain properties so shared cart code can read both screens the same way. The bottom-sheet cart needs to follow it without changing behaviour. Deeplinks must still open, blank toasts must stay suppressed, and the height value must stay at 90% of the screen.

Today CartFragment overrides getContext2, getFragmentActivity, getItemCount, getLifecycleOwner and getAdapterTwo as functions. It calls getContext2 itself from handleDeeplinkAction and showToast. BaseCartFragment is moving to property members: adapterTwo is already a val there, and setters like setHandler and setCartButton give way to var properties. So these overrides have to become property overrides named context2, fragmentActivity, itemCount, lifecycleOwner and adapterTwo. CartFullPageFragment is being moved onto the same names, so the two pages no longer diverge.

I keep each body exactly as it is, as a custom getter. context2 still goes through requireContext, so it throws when the fragment is detached rather than returning null. fragmentActivity still uses requireActivity, lifecycleOwner still returns viewLifecycleOwner, and adapterTwo still returns adapter. CartFullPageFragment declares context2 and fragmentActivity as nullable, while this class keeps them non-null. I believe narrowing a val override to non-null is allowed, so each page can keep its own null behaviour. The name itemCount is unclear for what is really a height: 90% of ViewUtils.getScreenHeight, truncated. I leave its value alone. I also switch the internal calls in handleDeeplinkAction and showToast to the property.

The interface now declares adapter, handler, recyclerView, cartButton and many views as var. So this class's matching members probably need override modifiers and compatible types, and that still needs a look. A test should check that a deeplink action opens with the fragment's context, that null or blank toast text shows nothing, and that itemCount for a 2000 px screen gives 1800.